The spotlight row composables (renderCardContent, renderSpotlightCard and renderLabeledItem) take their first argument as the app's own LazyStateSpecs type. These functions render list items, so the receiver they need is the item scope that lazy lists hand to each row. Other item composables, such as the pixel feed cards, the search result cell and the third-party management sections, are moving to the standard lazy item scope type. The spotlight functions should take that same type too, so callers in a lazy list can pass the scope they already have.

In this file, the three item renderers each take a LazyStateSpecs named lazyState, followed by the item, AvatarSizes, ImageStateHolder, two Function1 callbacks, the Composer and the changed bits. Each one opens its own restart group, and the spotlight card and labeled item copy changed into newChanged. The LazyStateSpecs import comes from app.layout2. The type is used here as the receiver of a lazy-list item. Elsewhere, PixelCollectionCard calls LazyStateSpecs.animateItem on it, which is an item-scope operation. The wrapper type adds nothing over the real scope and gets in the way of the shared change.

The fix is to declare the first parameter as androidx.compose.foundation.lazy.LazyItemScope and to swap the import to match. I am keeping the parameter name lazyState, the parameter order, and the parameter count. That way the restart-group keys and the changed-bit layout are probably untouched, since the Composer and flag slots do not move. I could keep LazyStateSpecs and convert at each call site, but the sibling files are already being changed to the standard scope. Mixing the two types would need casts wherever a lambda passes its captured first slot on, as ComposeLambdaN and ScreenContentLambda do.

Everything that calls these three functions must now pass a LazyItemScope. That includes restart lambdas that cast their stored first argument, so I still need to search for those and for any remaining LazyStateSpecs imports. The bodies need a look for calls that went through LazyStateSpecs statics, in case they should now go through the scope's own methods. A test should render each spotlight item inside a LazyColumn item block and check that it composes and recomposes under the same keys as before.